AccountsTest and SignInTest each keep their own nested subclass of the shared support.Answer just to add an await that returns the narrower type and a failure check. The duplication should go: the shared helper should serve both suites directly, with their existing failure checks unchanged.

Right now AccountsTest declares a nested Answer<T> extending support.Answer<T>. It overrides await() only to narrow the return type to its own class, so tests can chain into assertFails(clientCode, domainCode). SignInTest has the same wrapper, except its assertFails takes a client code and a message and compares getClientMessage(). Both copies repeat the same null check on error and the same assertEquals pattern. I'm moving both assertFails variants onto support.Answer as public overloads, one taking (int, int) and one taking (int, String). The base await() already returns this, so the override that narrows the return type is no longer needed once the checks live on the base class.

After that, each test drops its nested class and imports support.Answer. The call sites should resolve to the same overloads with the same arguments. I need to confirm that neither test used anything else from its nested class. The failure messages stay identical to the current ones, so existing failures will read the same.